The battery-optimisation prompt shown before a queued game launch builds its body text and its Continue behaviour on its own, so it can drift from the app's shared dialog content and actions. The body should use the shared wording around the game's title. Continue should ask for the battery exemption and then drop the pending launch request, the same way the rest of the app does it.

Right now the prompt's body is a Text formatted from R.string.battery_queue_prompt_body with launch.game.title. Continue runs ClickActions(context, 3.toByte()) and then calls viewModel.dismissBatteryOptimizationPrompt(). That hard-wires the wording and the post-click flow into this one dialog. I want both to come from the shared helpers. For the body, MenuTextContent(launch.game.title, 16.toByte()) builds the text around the title. Since the body lambda is already @Composable, I invoke it with currentComposer and 0, which means importing currentComposer. For Continue, MembershipAction(context, viewModel, 1.toByte()) gets the viewModel as well as the context, so it can request the exemption and drop the launch request in one place rather than me chaining two calls. Cancel keeps calling dismissBatteryOptimizationPrompt directly, and the title Text and layout stay as they are.

The risky part is the dismissal. The explicit dismiss call goes away, so I need to confirm that kind 1 really clears the prompt and the queued launch. Otherwise the dialog lingers or the game launches anyway. I also want to check that the shared body still shows the title intact. A test should assert that the body contains the game title, and that after tapping Continue the prompt is gone and no launch stays queued. This fits the session report dialog, which is moving its "Don't show again" row onto a shared section too.